Two faults in shot resolution. When a shot pops bubbles, the surrounding bubbles get pushed outward only on one side: the neighbours three cells right of or below the impact are left still. Separately, a missed shot goes uncounted whenever no event dispatcher is set, which breaks miss-based game logic in headless or test runs.

After a pop, the push-out loops run `off` and `off2` from -3 while they are below 3. That covers -3 through 2, so the neighbourhood around `blipX`/`blipY` is lopsided and the +3 column and row are never nudged. The intent is clearly a symmetric square around the impact, so I make both bounds inclusive. Whether `grid.get` handles out-of-range coordinates by returning null still needs a look, because the +3 offsets now reach further toward the grid edges. The displacement math inside the loop stays as it is.

In the non-pop branch, `missCount++` sits inside the `eventDispatcher != null` check, and a comment even says this is deliberate. But the miss count is game state, not an event side effect. I move the increment ahead of the null check and drop the comment, leaving the `ShotParkAction` posting gated as before. Tests should pin down two things: a miss with a null dispatcher still increments `missCount`, and a pop moves a bubble at offset +3 in both axes.